The Twitter wrapper class has collected a lot of noise that makes it harder to read and review than it should be. Leftover marker banners wrap the class. It has redundant casts and modifiers, a pointless null check before a field assignment, and throwaway local variables. The album picker's request code is written in hex where it is started but in decimal where the result is checked, and a share-type comparison uses a bare literal. I want the class tidied so it reads plainly, with no change in behaviour, in line with the cleanup going on across the other SDK wrappers.

Right now `TwitterSDK` works, but it is hard to read. The file opens and closes with `XL_SDK_IMPLEMENTATION_START`/`END` banner comments that say nothing about the code. `setOnEventListener` checks whether `m_OnEventListener` is non-null and sets it to null, then assigns the new listener anyway, so that check does nothing. The nested `OnEventListener` interface declares its method `public`, which interface members already are. In the login callback the token and secret go into locals `token` and `secret` and are then copied into `m_Token` and `m_Secret`. `ImgShare` declares `intent`, `builder` and `selectedFile` up front and assigns them later.

The two parts of the album flow that have to agree are the most error-prone. `ShareFromAlbum` starts the picker with `startActivityForResult(intent, 0x177D)`, while `onActivityResult` matches on 6013. They are the same value, but a reader has to do the hex arithmetic to believe that, and the Javadoc spends a line explaining it. I'll write the literal as 6013 in both places and drop the hex remark from the comment, so a search for the number finds both sides. `Share` also decides between `ImgShare` and `ShareFromAlbum` with `shareType != 1`. The class already has `SHARE_PICK`, which callers and the test pass in, so comparing against that constant states the intent and cannot drift from it.

Each `getActiveSession()` call is cast to `(TwitterSession)`. The session manager on `m_TwitterCore` is probably typed to `TwitterSession`, so the cast adds nothing, and I'll drop it at every call site: email request, `ImgShare`, the login-check helper and `ShareFromAlbumResult`. I'll let the compiler confirm the generic type rather than assume it. If it fails, the cast has to stay where it is needed.

I considered pulling 6013 out into a named constant instead of only normalising the literal. That would be a nicer end state. But this pass is meant to be a cleanup with no new surface, and the test asserts the number directly. Making both sites read 6013 fixes the actual readability problem without adding a name. The same restraint applies elsewhere: I'm not changing control flow, log text or null handling. The `session == null || session.getAuthToken() == null` guards stay exactly as they are, including the `Log.e` versus `Log.d` difference between methods, because changing log levels is outside a cleanup.

On edge cases, behaviour has to stay identical. Assigning the listener directly gives the same result as the old null-then-assign sequence, including when the argument is null. Inlining the locals changes no values. The `shareType != SHARE_PICK` condition keeps the same comparison as long as `SHARE_PICK` is 1, and I'll verify that constant's value before swapping it in. Otherwise the branch would silently flip. The other SDK wrappers are getting the same treatment at the same time: clearer parameter names in the recaptcha manager and AIHelp callback, dropped fully qualified names and redundant `public` on interface methods. So this file should match their style.

For tests, the existing `TwitterSDKTest` album case compares the started request code against `0x177D`. I'll change that to 6013 so the test reads the same way as the code. The test should still pin down the full round trip. Calling `Share` with `SHARE_PICK` must start the picker with request code 6013. Feeding `onActivityResult(6013, RESULT_OK, ...)` with an image URI must then open the composer. If the start and result codes ever disagree, or the share-type branch is inverted, that test fails. The image-share and login paths are probably covered by other tests in the same class and should keep passing unchanged.